The brand primary color palette is built in two places: the theme mapper that turns the server's main colors into a `BrandPrimaryColors`, and the default palette builder in `VallelixColor`. These two places pass the twelve scale steps (25 through 950) under different parameter names. Neither matches the naming of the existing `colorsBrandPrimary*` constants, so the code is inconsistent and at least one call site cannot match the class. Please give the palette one naming scheme, based on the existing constants, and use it everywhere, so the palette builds and every step maps clearly to its color.

Right now `mapBrandPrimaryColors` takes the `spectrum` of the main colors response. For each step it calls `ColorUtil.parseComposeColor`, passing the server value (`colorBrandPrimary25` and so on) and the matching `VallelixColor.colorsBrandPrimaryNN` constant as the fallback. The results go into the constructor under named arguments `brandPrimary25` … `brandPrimary950`. Meanwhile `defaultBrandPrimaryColors` in `VallelixColor` builds the same type with `c25` … `c950`. One type cannot accept both sets of names, so these two call sites disagree. At least one of them does not match what `BrandPrimaryColors` declares.

The cause is that the palette has three vocabularies for the same twelve steps. The response uses `colorBrandPrimaryNN`, the constants use `colorsBrandPrimaryNN`, and the constructor parameters are either `brandPrimaryNN` or `cNN`, depending on which caller you believe. I want one name per step. The constant names are the natural anchor. They are already used as fallbacks in the mapper and as values in the default builder, and they read as the design token names. So I'll name the `BrandPrimaryColors` fields `colorsBrandPrimary25` through `colorsBrandPrimary950`. Both callers will then pass arguments under those names. In the default builder this reads as `colorsBrandPrimary25 = colorsBrandPrimary25`, which is redundant but unambiguous, and makes the step-to-constant link obvious.

I could keep the short `cNN` names and fix only the mapper, or keep `brandPrimaryNN` and fix only the builder. Either way the field names would stay detached from the constants. Anyone reading a theme lookup would still have to translate between names. Aligning on the constant names costs the same edit and removes that translation. I'm keeping named arguments rather than switching to positional ones. With twelve parameters of the same type, a positional slip would silently shift a whole scale, and the compiler would not notice.

The class declaration itself has to change to these names. Every place that reads fields off a `BrandPrimaryColors` instance probably uses the old names too: composables, theme providers, previews, tests. All of them need a look and an update. Nothing else in the mapper should move. Each step still reads the same response field and falls back to the same constant. The `spectrum?.let` shape stays as it is, and so does whatever handles a null spectrum. The edge case worth watching is a mismatched pair during the rename, such as `colorsBrandPrimary400` fed from `colorBrandPrimary500`. The code would compile fine and the result would look subtly wrong on screen.

A test should pin the mapping step by step. Given a spectrum with a distinct valid color for each of the twelve steps, every `colorsBrandPrimaryNN` field must hold the color from the matching `colorBrandPrimaryNN`. Given missing or unparseable values, each field must hold the matching `VallelixColor.colorsBrandPrimaryNN` fallback. A separate check should confirm that `defaultBrandPrimaryColors()` puts each constant into the field with the same step number.